The test class StartTest has some import clutter. It imports assertNull but never uses it, which leaves a compiler warning. The enemy-table test also spells out java.lang.reflect.Field in full instead of importing it. The imports should match what the tests use, and the test should read cleanly. No behaviour should change.

In StartTest, the static imports pull in assertEquals, assertFalse, assertNull and assertTrue. Nothing in the class calls assertNull, so the import is dead and the IDE or compiler flags it. Separately, f_everyPassBuildsTheEnemyTable declares its reflective handle as java.lang.reflect.Field. It fetches that handle from EnemyConfig.class with getDeclaredField("enemyTable"), sets it accessible, and clears it to null before calling load(-10). The fully qualified name is the only one in the file and stands out next to the rest of the imports.

I'll drop the assertNull import and add a regular import of java.lang.reflect.Field in its own group after the static imports. I'll shorten the declaration to Field. I'm not using a wildcard import or removing other assertions, because the remaining ones are used. The test keeps doing exactly the same reflection and assertions, so no new test is needed. The existing suite should still compile and pass unchanged.